The Factom send presenter no longer builds against the shared wallet layer. The key-pair helper, request builder, broadcast call, numeric parsing helpers and the base presenter's constructor have all moved on, and this class still uses the old forms. Nothing about Factom behaviour should change. Fees come from the EC rate. Burning Factoid and buying Entry Credits still carry their transaction type. The buy-EC estimate still reports the network fee plus the EC cost as the total. The presenter should just compile again and be creatable the way the other send presenters are.

Today SendFactomPresenter reads its wallet address as `channel.generateKeyPair(privateKey).address`. It turns every fee string from the channel into a number with `parseDecimal()` and adds the network fee to the EC cost with the free `add` helper. It burns Factoid and buys EC through `service.buildRequest(...)` followed by `service.broadcast(...)`, passing an immutable `mapOf("type" to ...)`. It also declares `token: Token` and `view: WalletCallback` as non-null and hands them up to SendTokenPresenter.

The shared layer now expects different shapes. The key-pair helper I use returns a pair, and the address is its second element, so the lazy `address` reads `.second`. The service's entry points are `buildDefaultTransfer` and `send`, and the extras argument is a `HashMap<String, Any>`. So I build it with `hashMapOf<String, Any>` and state the value type explicitly; otherwise the enum value would infer a narrower map type. The constructor takes `Token?` and `WalletCallback?` so the arguments line up with what SendTokenPresenter accepts. Existing `token!!` use in the minimum-amount message stays as it is. The other channel files are being moved to new names in the same pass, so this is part of one rename rather than a Factom-only fix.

For the numbers, FeeData, FeeEstimate and `estimatePrice` all deal in BigInteger. The cleanest fit is `parseBigInteger()` on each channel result and then BigInteger's own `add` for the total. That removes the imports of `midas.math.add` and `parseDecimal`. I could keep parsing to a decimal and convert afterwards, but that adds a conversion step for values the channel already gives as base-unit integers. It would also hide the mismatch instead of fixing it.

One edge case: if `estimateFee` or `calculateEcCost` ever returned a string with a fractional part, `parseBigInteger` would probably reject it, where a decimal parse would not. I think the channel returns whole base units, since FeeData and the estimate class already expect BigInteger, but that is worth a look in the Factom channel. The total is still the plain sum of `factoidFee` and `ecUsd`, with no rounding in between. The burn path still sends amount and `"0"` to the WIF export of the key. The buy path still sends to the derived `address`. Both still return `response.result.txHash`, so I need to check that `send` returns a response with that same shape.

Callers that build this presenter probably need no changes. Widening to nullable parameters accepts everything that was accepted before. Any subclass of this open class that passes its own arguments should still compile, but I'll search for subclasses anyway.

Tests should pin down four things. The address must equal the second element of the generated key pair. `estimateFee(amount)` must return a FeeEstimate whose network fee is the parsed channel fee and whose total is that fee plus the parsed EC cost. The burn request must carry `MilaviaTxType.BURN` and the buy request `MilaviaTxType.BUY_EC` in the extras map. The zero-amount `estimateFee()` must set `gasPrice` from `getEcRate()` before it asks for the fee.